The ResGetThrongDiseaseList response message does not build against the Wire library. It annotates its fields with an unclear `@r(a=…, c=…, d=…)` annotation and has a package-private constructor that takes a `ResGetThrongDiseaseList$Builder` type. Callers have no usable nested `ResGetThrongDiseaseList.Builder` for creating or copying instances. I want the class to use Wire's normal field annotation and to offer a standard `Builder` that validates required fields, so the protocol package compiles and the message can be built and decoded like the other response types.

Today the class has two fields. `resHead` is tag 1 and REQUIRED. `diseaseInfo` is tag 2, REPEATED, and holds `DiseaseInfo` messages. Both are declared through `com.squareup.wire.r`, with attributes named `a`, `c` and `d`. Those names are unclear, and they do not match Wire's `ProtoField` attributes `tag`, `label` and `messageType`. The builder-taking constructor refers to `ResGetThrongDiseaseList$Builder`, but the class has no nested builder. So the message probably cannot compile or be reflected on by Wire. The sibling responses (ResGetSymptomDetail, ResGetCounselingList, ResGetDiseaseList) have the same problem, and I am fixing them the same way so the package stays consistent.

The plan is to switch the import and annotations to `ProtoField`, keeping the same tags and labels. I will point the constructor at a nested `Builder` that extends `Message.Builder<ResGetThrongDiseaseList>`. I am writing the builder out in Wire's usual shape rather than inventing a factory. Wire expects this pattern, and `setBuilder(builder)` in the constructor already assumes it. The builder gets public `resHead` and `diseaseInfo` fields, an empty constructor, and a copy constructor that calls `super(message)`. A null message leaves both fields null and returns early. Otherwise `resHead` is shared by reference and the list goes through `copyOf`. The `diseaseInfo` setter passes the list through `checkForNulls`, while `resHead` is assigned directly. `build()` calls `checkRequiredFields()` before constructing the message, which is how REQUIRED `resHead` gets enforced.

A test should cover these points. Building without `resHead` should fail in `checkRequiredFields`. Building with a header and a list should produce a message whose `diseaseInfo` is an immutable copy that equals the input. A list containing a null element should be rejected by the setter. A builder created from an existing message should produce an equal message, and changing the source list afterwards should not affect it. A builder created from null should build only once `resHead` is set. Encoding and decoding through Wire should also round-trip tags 1 and 2.